The activity tracker drops an activity from its list as soon as it stops. Any code that wants every live activity therefore loses stopped-but-not-destroyed ones, such as those sitting in the back stack. Foreground and background still need to be detected correctly. Activities should stay tracked until they are destroyed.

Right now onActivityStopped calls activityList.remove(activity). The foreground and background logging is tied to that list. onActivityStarted logs "foreground" when the list is empty, and onActivityStopped logs "background" once it empties again. The list is doing two jobs. It holds the known activities and also stands in for "how many are started". That is why stopped activities get evicted even though they are still alive. If I just stop removing on stop, the emptiness checks break: the list would almost never empty after a stop, so "background" would never fire.

I'll separate the two concerns with an mStartedCount counter. onActivityStarted checks mStartedCount++ == 0 for foreground. onActivityStopped decrements it, clamped with Math.max(0, …) so an unpaired stop can't push it negative. Background is then logged when the count reaches zero. The list stays the record of live activities, and removal is left to the destroy callback; I still need to confirm that callback actually removes the activity. A test should run start A, start B, stop A and check A is still in the list with no background log. It should then stop B and expect a background log, with a later start logging foreground again.